MbLiveGameAdapter still imports its R class and the setVisibleOrGone helper from the live.stream.client package. The app's resources and view extensions now live under velnelio.m55lp.xizjl, so the adapter should resolve them from there. That way it compiles and keeps working with the rest of the module.

Right now the adapter pulls R from live.stream.client. That R supplies R.layout.layout_mblive_show_game and R.layout.item_mb_live_game_title to the BaseSectionQuickAdapter constructor. The adapter also takes setVisibleOrGone from live.stream.client.view. Many other files are being moved to velnelio.m55lp.xizjl.R and velnelio.m55lp.xizjl.view.setVisibleOrGone, so this one has to follow or it will point at the wrong package. I am only changing those two imports. Version and VersionSection keep coming from live.stream.client.game, and ImageLoader and AppCnfSpHelper stay where they are, because nothing tells me those types have moved.

The remaining risk is that both layouts and every view id the adapter uses must exist in the new R. The new setVisibleOrGone also needs the same receiver and signature. A build of the module is the real check. Beyond that, a quick test that the adapter inflates both the section header and the item layout would confirm that the resources resolve.